The Apple-style XPanel adapter still calls the old names on the shared widget helper and on the XPanel config. The rest of the widget code has moved to a unified API: bitmap capture that respects the widget's size, renamed click-intent builders, and config defaults resolved from the widget code. Until this adapter follows, the module does not build alongside the other adapters. The Apple Color 4×2 and Apple Watch 2×2 widgets must keep rendering the same way and keep the same tap actions on all four click areas and on the root view.

In `XPanelAppleAdapter`, the Color 4×2 path parses `XPanelConfig` and falls back to `XPanelConfig.defaultConfig(config.code)`. Other codes parse `XPanelAppleWatchConfig` and fall back to its no-argument constructor. Both branches render the inflated view through `WidgetHelper.viewToBitmap(widgetView, config)` and set the result as the `R.id.bg` image. The Color branch then wires four click areas. Click1 uses `primaryClickIntent()`, click2 uses `secondaryClickIntent()`, and click3 and click4 use `launchAppIntent` with the NetEase Music and Douyin packages.

The sibling adapters have already moved to the newer helper surface. XPanelSmart, XPanelDinosaur and MoonNight all call `captureViewWithSize(view, config)`. MoonNight also calls `buildComponentIntent()`, `buildUriIntent()` and `buildShortcutIntent(pkg)`, and XPanelDinosaur calls `XPanelConfig.fromWidgetCode(code)`. This adapter still uses the old names, so it has to follow.

I am doing a straight rename, not a local shim. Keeping the old helper names as wrappers would leave two ways to build the same intents and bitmaps, and the other adapters are clearly converging on one.

The mapping for the first two click areas needs care. In MoonNight, the WeChat and Alipay buttons now use `buildComponentIntent()` and `buildUriIntent()`. So I map primary to component and secondary to URI. I still need to confirm in the helper that these are the same targets the old primary and secondary intents opened. App-launch intents become `buildShortcutIntent` with the same package. The root click stays on `getPendingIntent(context, widgetId)`.

The Apple Watch branch changes only its bitmap call. Its config fallback, `updateAvatar` call and text-colour logic stay as they are. The `ExecConfig` constructor type already matches what the Dinosaur adapter now takes.

One edge case is the default fallback. `fromWidgetCode` should return the same per-code defaults that `defaultConfig` did for `XPanel_Apple_Color_42`, and that needs a check in `XPanelConfig`.

A test should cover both branches. For the Color 4×2 widget with no stored config, it should pin that the `bg` bitmap matches the widget's sized dimensions. It should also pin that each of the four click areas carries the same target as before, including the two app packages, and that the root click still opens the widget's pending intent. For the Apple Watch branch, it should pin that `bg` gets a correctly sized bitmap.